The file browser's two-pane mode on a wide window can show a different server in each pane, but cutting a file in one pane and pasting it into a pane on another server only copies it: the original stays behind, so a "move" is really a copy. Holding Ctrl and turning the mouse wheel over the file list also does nothing, though the browser can zoom its view. Both should work as users expect. The cross-server copy, move and mouse drag, and the browser's keyboard shortcuts, should be covered by tests so they don't quietly break.

The browser tests cover browsing, editing, sorting, stars, archives, permissions, find, compare and sync, and two panes on one host. Nothing exercises two panes on two different servers, dragging a file between panes with the mouse, or driving the list from the keyboard and wheel. In PasteClipBody, when the clip comes from another host, the non-conflicting entries are copied through copyFn inside model.withWorking, and then the parked, conflicting names are handled. Nothing afterwards looks at clip.cut, so a cut pasted across hosts leaves the sources in place. On the screen itself, the focusable root has onKeyEvent(keys) and dropFromApps, but no pointer handling that would turn Ctrl plus wheel into a call to actions::zoom.

For the paste, the smallest fix is to delete the sources once the copy has returned: for each index in newPaths, call src.delete on clip.paths at that index, recursively so folders go too. I delete only what was actually copied over. Entries that hit a name conflict go through the park-and-replace path and need their own look. A cross-host move can't be a rename, so copy-then-delete is the only option. I'm assuming a same-host cut is handled elsewhere as a server-side move, which the comment should make clear. That needs checking. If the copy fails partway, withWorking probably throws before the deletes run, which is the right outcome. Deleting the source of a half-copied file would lose data.

For the wheel, I'll add a fileListMouse modifier next to onKeyEvent, passing actions::zoom and the existing onTilt. It covers the whole list surface, not each row. Then Ctrl plus wheel works anywhere over the browser, the same way the key handler does.

The tests need a second server. A helper starts another TestSshd with one known file, opens the first host's files, saves the second server as "far" in the vault, opens it in the right pane, accepts the host key with "Trust and save", and waits for its file. Robolectric reports the network as metered, so every cross-host transfer raises "Use mobile data?" and each test taps "Go on". That also pins down that bytes passing through the phone are gated.

The two-host test checks that a.txt appears only once, which proves each pane lists its own server. It then sends a.txt across through the More menu and asserts the bytes land on the far server. Next it cuts b.txt, pastes in the right pane, and asserts the file exists there, is gone from the first server, and has the right contents. The drag test presses on a.txt with the mouse, moves it below the right pane's last row, and asserts the "Copy a.txt to the other pane" description appears before release. After release it checks that the file arrived.

The keyboard test runs on a narrow single-pane window. It covers Down and Enter to open a folder, Backspace to go up, End and F2 to rename, Ctrl+C, Home, Enter and Ctrl+V to paste into the folder (checked on disk), and Delete with its confirmation. It finishes with Ctrl held during a wheel scroll. The zoom can't easily be read off the screen, so I assert that the "sftp.view" preference gets written. The file header comment should mention the two-server panes and the keys.